Several Robolectric run classes (EngineRun, NativeAdViewsRun, AdViewsRun, Start) each carry their own copy of the code that draws a window's decor view into a PNG under target/. The copies have already drifted: some guard against zero-size views and some don't, and their log messages differ. One shared screenshot routine should serve all of them, so the behaviour is consistent and fixes land once.

Today each class builds a Bitmap sized to the decor view, draws the view onto a Canvas, compresses it to PNG through a FileOutputStream, and prints a line. EngineRun.shot, AdViewsRun and Start clamp width and height to at least 1 with Math.max. NativeAdViewsRun passes the raw sizes, so a view that has not been laid out probably makes Bitmap.createBitmap fail there. The printed messages also differ: "== screenshot: …" in some places and a bare "== target/ad-…" in NativeAdViewsRun.

Start already has the most complete version, and the other classes can reach it, so I'll pull that body out into a public static savePng(View, String file) in app.Start. It keeps the clamping and prints "== screenshot: " followed by the path. Start's own screenshot then calls it with "target/start.png". EngineRun.shot becomes one call with "target/engine-" + name + ".png", and the NativeAdViewsRun and AdViewsRun helpers call it with their existing paths. After that, the Bitmap, Canvas, FileOutputStream and View imports that become unused in EngineRun have to go, and each caller needs to import app.Start. A check should confirm that a zero-sized view still produces a 1×1 PNG without throwing, and that every caller still writes to the same path as before.